StockOutContent and the other Compose restart lambdas in the app refer to Kotlin's function and unit types through opaque short names: `p` for the two-argument function interface, `a_2` for the no-argument one, and `z.a` for the unit value. Readers can't tell what these classes implement or return. The classes should use the standard Kotlin names so their contracts are plain and consistent across the codebase.

StockOutContent implements `p` and returns `z.a` from both branches of its `kind` switch. Kind 0 draws the reminder label or button. Any other kind wraps a kind 0 instance in the app theme. In the kind 0 branch it casts the remembered BindingInitializer to `mt.a_2` before using it as the click handler. From how these are used, `p` is probably the two-argument function interface, `a_2` the no-argument one, and `z.a` the unit singleton. The aliases hide that, so I'm switching to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`.

I'll import `Function2` and `Unit` and fully qualify the `Function0` cast, to match the mix of styles already in this file. Behaviour shouldn't change as long as the aliases really are those types, and I still need to confirm that in the build. The same replacement has to happen in every class that uses the aliases: RecommendProductsSection, StockOutComposableLambda, InsuranceComposableLambda, NewSurveyContentRecomposer and ButtonComposable, including constructor parameters and fields typed `a_2`. Otherwise the casts and the callers' signatures won't line up. A compile plus a Compose UI check that the stock-out reminder still renders and its click still fires should cover it.